The method that turns a JSON menu entry into an ItemBean (AddObjectToList in MenuActivity) is cluttered with a redundant .toString() after every optString lookup. optString already returns a String, so the extra call adds noise and makes the offset, image and color checks harder to read. The same clutter appears in other activities and adapters, along with throwaway local variables. The goal is cleaner, easier-to-read parsing code that behaves exactly as it does today.

AddObjectToList builds an ItemBean from a JSONObject. It copies "desc", "offset" and "title" into the bean and defaults the image to "ic_launcher". If the offset starts with "openUri:" or "sms:", it switches the image to "browser" or "sms". After that, non-empty "setimage", "uriimage" and "color" values override the bean's fields. Every lookup is written as jsonObject.optString(key).toString(). Because optString returns a String, that toString() is an identity call on a String and does nothing. Dropping it changes no behaviour. optString without a fallback gives an empty string for a missing key, so the length() and startsWith checks see the same values as before.

I could go further and read each key once into a local variable, since "offset", "uriimage" and "color" are each fetched several times. That would be a larger restructuring, though. The aim here is a mechanical cleanup whose equivalence is obvious at a glance, so I'm only removing the redundant calls and leaving the control flow and the empty try/catch blocks as they are. The Uri.parse call and the Log.d for "uriimage" keep their arguments, just without the wrapper.

The same pattern needs the same treatment in MimpiActivity's parsing loop. In the image-download tasks in ImageActivity and ListViewCustomAdapter, the urldisplay local can be inlined, and getFileName can collapse to a single return. A test should check that beans built from sample JSON have the same description, title, offset, image, uri image and color as before, including entries with missing keys and "openUri:"/"sms:" offsets.